The screens with video lists, such as the main page, a category's grid and a video's related list, only behave in tests once a helper focuses their recycler view first. They should work straight after normal setup, without anything simulating focus.

Right now VideoDetailsTest opens FSVideoListActivity and VideoDetailsActivity through Waits.focus with R.id.recycler_view or R.id.related_recycler. VideoPagesTest and DownloadShareTest do the same. ReportTest even splits the lifecycle so it can focus before start and resume, with a comment saying the layout focuses before the related list can answer. That means the activities probably rely on their recycler having focus before the list is filled or answers clicks. The tests work around this instead of covering what a real launch does.

I'd rather remove that dependency in the activity code, which still needs a look, than keep patching the tests. Once that's done, each helper becomes a plain buildActivity(...).setup().get(). tapMoonlight still waits for a non-zero item count and a layout before clicking position 0, and that is what a test should pin down. The detail tests should also check that the related list fills without any focus, which they do by waiting on relatedProgress in ReportTest.